The SMS Log vitals entry in StoreConfigModulePanel spells out its generic type argument, SpikeSMSBroadcastQueueHAPlugin, when it builds the report plugin. The same code already declares that type on the assets variable. The redundant type argument should go, matching the diamond style used elsewhere, with no change in behaviour.

The vitals list method makes a SpikeSMSBroadcastQueueHAPlugin called assets. It wraps assets in a BusinessDataReportPluginAbstract that is typed explicitly with the same class. It then adds the result to the list through BusinessDataReportPluginLoadAction.createNew. Writing the type argument twice adds nothing. Nearby code, for example the QRCode payment action that now passes new ArrayList<>() straight to setDetails, is moving to the diamond form. I'll do the same here so the style matches.

The compiler should infer the same type argument from the assets argument. The target is the raw-ish BusinessDataReportPlugin interface, so inference ought to fall back on the constructor arguments. It is probably still worth checking that the build compiles and gives no new warning. The label strings, the icon name and the empty last argument all stay exactly as they are. No test is needed past the build. At most, a check that the SMS Log entry still appears in the vitals list with its title and icon.